In NewStudyStyle_2_Activity, resuming with a telecontrol session whose Bluetooth address is invalid shows the incorrect-address toast. If no remote device was ever resolved, the code then calls remoteDevice.getAddress() on null and the screen crashes. It should show the toast and skip the connection instead.

In the resume path, deviceSession comes from AppApplication's telecontrol callback. remoteDevice is reassigned only when BluetoothAdapter.checkBluetoothAddress accepts deviceSession.getAddress(). Otherwise a toast shows and the method goes on, so a remoteDevice from an earlier resume is still used. If there was none, remoteDevice is null and the later connect dereferences it. I keep the existing behaviour of reusing an earlier device when one exists. I only bail out when the address is bad and remoteDevice is null. That avoids changing the connect logic further down or adding null checks at each use.

Because this runs inside the activity's resume handling, the early exit must still call super.onResume() before returning. Otherwise Android throws for a missing super call. Probably nothing else needs changing. deviceSession itself could still be null if the callback is unset, and that path still needs a look. A test should feed an invalid address with no prior device and check that the toast appears, no connect is attempted, and there is no crash. It should also check that a valid address still connects.